The click listener for admin IMEI user rows and like cards reports item positions through an unclear holder method, g(). It should report the holder's real adapter position, so taps act on the right item. The like-card holder import must also point to its current package.

ActionClickListener picks a path by type. Types 0, 1 and 2 cast host to ItemViewHolder, LikeCardHolder or BlankViewHolder, call g() on it, and pass the result to the (Int) -> Unit payload. Any other type dismisses an EasyPopup and opens the user list. What g() returns is unclear from its name. The callbacks want the position of the bound item, and RecyclerView.ViewHolder already exposes that as bindingAdapterPosition. The sibling click listeners move the same way, mostly to bindingAdapterPosition, though one moves to layoutPosition. So I'll use bindingAdapterPosition in all three branches and not keep a private accessor alive. LikeCardHolder now lives in app.ui.holders and builds this listener with type 1, so the import must follow it.

bindingAdapterPosition can be NO_POSITION (-1) while an item is being removed or the layout is stale. Callbacks that index lists with it should probably be checked. A test should bind a holder at a known position, tap it, and confirm the callback gets that position for each of the three types.